The home screen's nearby list shows a metro station's line in only one direction, which is whichever direction happens to be encountered first. For line 1 at a station, a user sees only Étoile Nord or only Nation Sud, never both. Each line at a nearby stop should be listed in every direction it serves, so riders can find the departures they actually need.

In GetMarkerInfoWorker, each stop point in a direction at a rail stop place goes through a check on railMarkerInfo.lineIdsInDirection. SparseIntArray.get returns 0 for a missing key, so 0 means the line has not been added yet. Today both addLineInDirection and addStopPointInDirection run only inside that branch. The first direction seen for a line therefore registers its stop point, and the second direction's stop point is skipped. That is why the list ends up with one entry per line. I still want the line itself recorded once per stop place, so the guard stays around addLineInDirection. Only the addStopPointInDirection call moves out, so that every stop point in every direction is kept. I'll also update the comment, which currently describes the old behaviour. Removing the guard altogether would add the line repeatedly. Whether the list then shows duplicate line entries depends on how the entries are built further down, and I should check that.

The MainActivityTest home test should pin this down. While collecting NextStopsOnLineCache names from the bottom sheet, it should also record each entry's line code plus direction name. It should then assert that both "1 Étoile Nord" and "1 Nation Sud" appear, alongside the existing "Hôtel de Ville" check. I'll update the class comment to mention directions as well.